The payment tests are hard to read. Each one spells out the same Robolectric plumbing itself: it casts views to TextView or EditText to read or fill them, builds activities with a hand-written class-name Intent, polls ShadowToast for toasts, and goes through an ad-hoc Payer helper. PayVipTest, PrepaidTest, RepayTest and BankCardTest each repeat this in their own way. The tests should read as the user steps they describe: log in, start a screen, type, click, wait, read text, expect a toast. The assertions must stay exactly the same.

Today PayVipTest logs in with Payer.login() and builds PayVipActivity through Robolectric.buildActivity with an Intent naming the class. It waits with Payer.until on a cast to TextView, then compares the tvMoney text against "¥ 199.00". It taps with Payer.tap and waits for the pause/resume toast by polling ShadowToast.getTextOfLatestToast() for "支付失败". PrepaidTest even carries its own private text(Activity, int) helper, and the other pay tests repeat the same casts. Nothing is broken. The problem is that every test reinvents these steps slightly differently.

I'm moving the test vocabulary into a shared, statically imported Steps class in com.lanvitec.carok, with login, until, text, click, toast, opened, start, type, tap and sentCode. Then each test reads as a sequence of actions. I prefer this to growing Payer, because the helpers are not payment-specific: bank cards and, probably, other screens need them too. Static imports keep call sites short. text returns a String, so the tvMoney check can compare directly, and the wait can use length() on it. toast("支付失败") has to wait for the toast rather than check once, so it keeps the old polling behaviour. In PayVipTest I keep the explicit ActivityController because the test calls pause().resume() on it. A start helper that returns only the activity would lose that handle.

Alongside this, PrepaidTest, RepayTest and BankCardTest switch to the same helpers. Their unused imports of TextView, EditText, Robolectric and ShadowToast get dropped. Whether Payer still has callers anywhere needs a look before it is removed. The tests themselves pin the behaviour. The order type JRVIP, the Alipay alipays:// start, the failure toast, the activity not finishing, the result not being RESULT_OK, and VIP staying off must all still hold unchanged after the rewrite.